The shared helper holder in android.support.v4.media.session and its static methods have single-letter names such as b_2, a, e, g, G, H, x, A and P. Call sites, like the content card's header call, say nothing about what they do. They should read as descriptive names, with the same behaviour and arguments, so the code is easier to follow and maintain.

Today the content card item builds its category and hero header by calling b_2.a. It passes the categories, the selected category id, the title, padding, the content card, the card height, title size, the focus requesters, callbacks and the header modifier. The holder's own comment says a forwards to app.browse.CategoryHeroHeader.show with the same arguments. The only thing wrong is that the names tell a reader nothing. I am renaming the holder to AppHelpers and each method to what it does: categoryHeroHeader, navigate, navigateWithOptions, appRoot, focusSelectionOrFallback, xtreamCredentials, charsetName and toImmutableList. I am not adding wrappers or moving the bodies, so nothing about behaviour changes.

Renaming means every caller has to change at once. That covers this call site, MainActivity, the player update coroutine, the Xtream login coroutine, the action runners and the indexed lambda. I also need to fix the Kotlin import of b_2 and the comment in CategoryHeroHeader that names the old call. A search for any remaining b_2 references still needs doing. The argument order, including the trailing composer and the two zero flags, stays exactly as it is. A compile of the whole project is the real check. A UI test should then show the browse header still rendering with the same chips and focus behaviour.